The Epoxy card models each rely on their own scattered helper types for callbacks, unit results and click wiring. Examples are UnaryFunction with NoValue, and various ViewClicks helpers in different packages. Models should use the standard Kotlin function and Unit types and one common click-listener mechanism, so callers and models share a single set of types.

LinkModelBase exposes onClick as UnaryFunction<? super Link, NoValue>. On every bind it attaches a fresh LinkClickListener through util.ViewClicks.setClickListener, so a recycled view always reports the current model. The sibling models use differently named equivalents: Func1 with UnitValue, Action1, functions.Function1, and ViewClicks classes from several packages. That breaks up the callback contract. I'm switching LinkModelBase to kotlin.jvm.functions.Function1 with kotlin.Unit and attaching the listener with Anko's Sdk25ListenersKt.onClick. I keep the per-bind attachment, since the existing comment explains why it is needed.

LinkClickListener has to change with it. It should extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. It still reads model.onClick at click time without a null check, so onClick must stay assigned. Every place that sets onClick probably has to pass a Function1 returning Unit, and that needs a look. A test should bind two models in turn to one view, tap it, and check that only the last model's link reaches the callback.